In the diary's dietetic day list, every meal, and every food or recipe inside a meal, has a "⋮" overflow button. A screen reader announces each one only as that bare glyph, so a blind user hears the same meaningless symbol many times and cannot tell which menu belongs to which meal or item. Each overflow button should be announced as a menu for its own row, naming the meal type, food name or recipe name, so the diary can be used with TalkBack.

In bindMeal, the adapter builds each meal row with addText calls. It adds the meal title, a "⋮" that calls showOverflowMealMenu, and the add-entry and add-recipe links. For each food and recipe it builds a line with addLine and then adds a "⋮" that opens the matching overflow menu and a "✕" that deletes. The "⋮" views get no content description, so accessibility services read out only the glyph. Nothing ties a button to its row, which is the whole problem: with several meals and many items, all the menus sound the same.

addText returns the view, because the title call already chains setTypeface on it. So the simplest fix is to chain setContentDescription on each "⋮" and build the label from a formatted string resource, R.string.diary_menu, filled with meal.mealType, food.food.name or recipe.recipe.name. A single format string keeps the wording translatable and consistent across the three kinds of row. I prefer it to hard-coding text or changing addText's signature, which would touch every other caller for no gain. The "✕" delete buttons have the same weakness, but I'm keeping this change to the overflow menus. They probably deserve the same treatment later. The resource diary_menu has to be added with a placeholder for the name, and translations need checking. If a name is null, the formatter will just insert "null". That is worth a glance, though meals and items probably always have names.

A test should open the diary on a day with a meal containing a food and a recipe. It should then check that each "⋮" view's content description equals the formatted diary_menu string for the meal type, food name and recipe name, and that clicking it still opens the overflow menu.